The server registration class no longer builds against the reorganized device, network-state, config and packet-encryption helpers. The methods it calls have been renamed or moved, so registering, discovering a server and sending the report packet all fail to compile. It should work again against the current helper APIs and behave as before: the same error notifications, broadcasts and encrypted packets. One thing should be added. A successful server discovery should store the server's answer along with the discovery time, so other parts of the connection code can reuse it without asking the servers again.

Today the registrar calls helpers under their old names. `DeviceInfo.reportError` shows the messages for error codes 1005, 1006, 1008, 1009 and 10001. `DeviceInfo.sendAction` and `DeviceInfo.sendBroadcast` send its broadcasts. `DeviceInfo.getAppKey` reads the app key, and `NetworkUtils.getNetworkName` feeds the network-change check. `NetState`'s `getIdPrefix`, `getConnState` and `updateConnState` supply the rid prefix and the state byte, and `PacketEncoder.encode` wraps the register and report payloads. The helper classes have been reorganized, and these entry points are now under other names. This file is one of the call sites still using the old ones.

For each call I switch to the helper that does the same job now. Error notifications go through `DeviceInfo.showNotification`. Broadcasts with a bundle go through `sendBroadcastWithBundle`, and the registration-ID broadcast goes through `sendBroadcastWithExtra`. The app key comes from `getMetadataValue`, device IDs are saved by `saveIds`, and version strings are parsed by `parseVersionCode`. The network name for `ConnectConfig.isNetworkChanged` now comes from `DeviceInfo.getNetworkType`. Both packet paths use the cipher helper's `encryptPacket` and keep the same mode arguments, 0 for registration and 1 for the report. The branching in `handleErrorCode` stays as it is: it still calls `onPause` for 1005, 1006 and 1009, but not for 1008 or 10001.

The NetState mapping needs the most care. The registration path writes `getFullSdkFlags` as its state byte. It then calls `getPushMessageFlags` as a bare statement where `updateConnState` used to be, and the report path uses `getPushMessageFlags` for its byte. I should check whether `getPushMessageFlags` has the side effect the old update call had. If it is a pure getter, that bare call does nothing. The same goes for `getJMessageStatus` as the rid prefix: I want to confirm it returns the same prefix string `getIdPrefix` did.

The one change in behavior is in discovery. `ConnectConfig.onDiscoverySucceeded` now takes the response and stores it with the timestamp, and `getDiscoveryResult` reads it back. So inside the discovery loop I pass `res`, which is probably the decoded answer string. I considered storing it from a separate call after discovery returns. Passing it into the success hook is simpler, because the answer and the time are always written together and a stale answer never sits next to a fresh time. Failed attempts `continue` or fall into the catch blocks, so nothing gets stored for them.

On edge cases, `isNetworkChanged` already treats a null name as empty, so `getNetworkType` returning null is harmless. `isDiscoveryExpired` treats a missing time, a negative age or an age over the TTL as expired, so the first run still triggers discovery. When `encryptPacket` returns null, registration still returns false, and the report path still skips sending on null or an empty array. Other call sites are changing in the same way, such as the service manager switching to `encryptPacket` and `isNetworkConnected`, and there may be more that still need a look.

Tests should check several things. Each of the five error codes leads to a notification, and `onPause` is called for exactly 1005, 1006 and 1009. The register and report packets are encrypted with modes 0 and 1. A null encryption result makes registration return false. After a successful discovery, `getDiscoveryResult` returns the server's answer and `isDiscoveryExpired` is false until the TTL passes. A network change still forces a new discovery.